The ABHA link screen still reads state names that the view model is dropping: abhaState, state.linkResponse and the DataLinkState enum. Point this screen at the view model's current link mode and loading state, so a successful link response still flips the screen to data-linked.

Today AbhaLinkContent passes viewModel.abhaState.value into DataLinkContent. On every recomposition it reads viewModel.state.value.linkResponse, and when that response has success == true it sets abhaState to DataLinkState.DATA_LINKED. The view model is moving to linkMode as the holder for the link status and to loadingState, whose value carries a successResponse. The enum becomes LinkStatus. Nearby fragments are being reworked the same way, with error and loading observed through shared callbacks, so this screen has to follow the same view model surface.

The fix is a rename, not a redesign. I keep the recomposition-time check and its rules: a null response or a null success stays "not linked", and only an explicit true sets DATA_LINKED. I still need to confirm that loadingState.value is never null here and that successResponse has a nullable success field. Any imports of DataLinkState probably need updating too. A test should check two things: linkMode becomes LinkStatus.DATA_LINKED only when successResponse.success is true, and it stays unchanged when the response or its success is null or false.